On the login screen, the forgot-password flow says nothing when the entered mobile number is not registered. The spinner goes away, and the user gets no feedback or sees an empty code. The user should be told why no code came, using the reason the server sends.

Right now the ForgetPasswordOTP callback in LoginActivity dismisses the progress dialog. If the response is successful, it turns body().getData() into a string for varOTP and toasts it. For an unknown number the server probably still answers successfully, but with data null and a reason in a message field. String.valueOf on null gives "null", so varOTP becomes that string and the toast shows "null". The Forget_Password_otp model does not read message at all, so I have to add that field and a getter first.

Then I split the success branch. A non-null data keeps today's behaviour. A null data shows the message through MyApplication.popErrorMsg with an empty title. Using the existing error popup keeps this consistent with the other alerts on the screen, rather than adding another toast. A test should open the login screen, tap forgot, submit an unregistered number in the dialog, and check that the alert text reads "|This mobile number is not registered".